The step in Planner that plans an HLS download is harder to read than it needs to be. The separate audio playlist URI sits in a variable whose name (`srcPl`) says nothing about audio. It is then copied into two more throwaway locals under different names, and the chosen master variant gets a third alias. Anyone reading the track building and the local master.m3u8 step has to work out that these are the same values. I want this section to read as one clear flow, with behaviour unchanged: same tracks, same estimate, same play entry.

Today the planner fetches the source playlist. If it is a master playlist, it picks a variant and looks up that variant's audio group. It stores the URI of the default audio rendition, or else the first one with a URI, in `srcPl`. Later it copies `srcPl` into `aPl` before fetching and parsing the audio media playlist. Further down it copies `srcPl` again into `aRend`, and `master` into `mr`. Those copies are then used to decide whether to write a local master.m3u8 and to fill in its bandwidth, codecs, width and height. None of the aliases changes a value. They only make the reader track three names for the audio URI and two for the variant.

I plan to rename `srcPl` to `audioPl`, because it only ever holds the audio rendition's playlist URI, and to drop `aPl`, `aRend` and `mr`. The copies probably exist to get a non-null smart cast on a `var`. Both `audioPl` and `master` are locals, though. The only lambda that touches `master` is the rendition filter, and it only reads `master.audio`; it does not assign it. So a direct null check on the local should smart-cast as well. That makes `audioPl != null && master != null`, followed by reading `master.bandwidth` and the others, valid without `!!` or a copy. The existing `master!!` in the total-size estimate is a separate expression, and I am leaving it alone.

Behaviour must stay identical. A media playlist source still yields no audio track and plays v.m3u8. A master with muxed audio, where no rendition has a URI, leaves `audioPl` null and also plays v.m3u8. Only when a separate audio playlist exists does a.enc get planned, master.m3u8 get written from the selected variant's attributes, and the play entry point at master.m3u8. The 8 shl 20 byte cap on both playlist fetches stays the same. Nothing outside this function refers to these locals, so no other code needs to change.

A test should cover three inputs: a master with a separate audio rendition, a master whose audio is muxed, and a plain media playlist. For each it should check the number of tracks, the "play" file name, and, in the first case, that master.m3u8 carries the variant's bandwidth, codecs and resolution.